The position fields on BaseSprite are named spriteWidth and spriteHeight. They actually hold the sprite's x and y coordinates on the battle map, not its size. BaseSprite already has separate width and height fields for size. Expressions like sprite.spriteHeight - sprite.height therefore read as if two sizes were being subtracted, and that invites wrong edits in the drawing code for selection ovals, shields, haste and targeting. The fields should be renamed everywhere they are used so they read plainly as map coordinates. Nothing about where anything is drawn or how the game behaves should change.

In FrameAnimation, two drawing paths work out overlay positions from the owning sprite. The red selection oval uses the passed-in x for its horizontal centre but sprite.spriteHeight for its vertical anchor. The shield image, alternating images 9 and 10, is scaled around sprite.spriteWidth and sprite.spriteHeight, offset by the sprite's width and height. The haste icon, images 11 and 12, is anchored at spriteWidth and at spriteHeight minus height minus 10. In every case spriteWidth and spriteHeight act as a map point, and width and height act as the sprite's extent. Elsewhere the same fields are passed as (x, y) to drawSprite, MathUtil.inEllipse, MathUtil.distance and setDestination. So the names are simply wrong, not a second kind of size.

The fix is a straight rename on BaseSprite to mapX and mapY, then updating every reader and writer. I considered reusing posX and posY, but they already exist with their own meaning. WalkingUnit, WaveUnit and FastChargingUnit copy mapY into posY after drawing, and the drawing code in BattleScreen falls back to posX and posY - 10000 when there is no unit. Merging the two pairs would change behaviour. Renaming does not, so a new pair of names it is. I keep the arithmetic exactly as it is: the same offsets of 5, 20, 25, 10 and the width/4 vertical radius. The only thing that moves is which identifier is read.

Because these are public fields, every file that touches them has to change in the same step or the build breaks. That includes BattleScreen's target oval, unit spawning, the ChargingUnit drop setup and area damage. It also includes IntroAnimation, Spawner, CannonTower, WalkingUnit, WaveUnit, FastChargingUnit, SummonSkill, Bomb, AreaStrikeState and ProximityTrigger, plus any other subclasses or callers. I'll let the compiler find the rest rather than trust a text search. I also need to check whether any subclass declares its own spriteWidth or spriteHeight and shadows the base field. A leftover shadow would still compile but silently split the state.

No behaviour should change, so a test should pin the rendered positions. For a sprite at a known map point with a known width and height, the selection oval, shield rectangle and haste anchor should land at the same coordinates as before. Hit tests should also give the same results: inEllipse for area damage and the proximity trigger, and the Bomb haste radius. A quick play of a battle should confirm the overlays still sit under and around units, not at the top-left corner.